Each box-based test (how-to-play, coins, hints, candy, promotion, solving, art sets) works out its own tap point from the box background's size, and several keep their own label search. The copies already differ in origin and wording. One shared, consistent way is wanted so these tests stay readable and agree.

In HowToPlayTest the close button is tapped by taking the bounding-box size of `how.background` and offsetting `how.getPosition()` by 0.400 and 0.410 of it. CoinsBoxTest, HintsBoxTest, CoinPackTest and CandyBoxTest repeat the same sum around the box's position. ArtSetsTest and SolvingTest do it too, offsetting a quarter of the height for Continue. PromotionCodeTest's private helper instead measures from `centre(background)`. Label lookups are copied in ArtSetsTest and CoinPackTest, and SolvingTest borrows one from PlayScreenTest.

I'll put one tap helper and one label helper in GameTest and route every caller through them. I'm basing the tap helper on PromotionCodeTest's form because it needs only the background node, not the box. That moves the origin from the box position to the background's centre. These are probably the same when the background sits at the box origin, but I need to check this for each box. HowToPlayTest's `assertNull(child(play, HowToPlay.class))` confirms the close still lands. A height/4 step becomes a fraction of -0.25. The now-unused CGPoint/CGSize imports go, and PlayScreenTest's static `hasLabel` still needs a look.